The login screen has two problems. It can crash while opening, because the tab underline offset reads the screen width while the activity is still being constructed. And a failed login request does nothing, so the user gets no feedback. The screen should open reliably and tell the user when login fails.

`tabLineOffset` is a property initializer that calls `DensityHelper.getInstance(this).getScreenWidth()` during construction of `LoginActivity`. At that point the Activity has no base context attached, so any context lookup inside the helper can probably fail or return nothing usable. I could compute the value in `onCreate` and store it in a `lateinit` or nullable var. A `by lazy` delegate is simpler: it keeps the declaration and type in one place and only runs on first access, which is presumably after `onCreate`. I still need to confirm that no code reads it before then.

The login call's `onError` in the `HttpCallback` is empty, so network or server failures are silently swallowed. I'll have it show "登录失败，请稍后重试" through `SafeToast.show(this@LoginActivity, …)`. It needs the explicit `this@` because the callback is an anonymous object. A test should check that the activity launches without a construction-time crash, and that a forced request error produces the toast.